The hybrid binarizer in our imaging package is built against an in-house barcode library instead of ZXing. It should work directly with ZXing's luminance sources and decoders, so images can pass straight into ZXing's reading pipeline. The block-wise local thresholding for uneven lighting must stay the same.

Right now HybridBinarizer imports Binarizer, LuminanceSource and NotFoundException from a local barcode package and extends GlobalBinarizer. Because of that, ZXing readers cannot accept it, since they expect com.google.zxing types. The thresholding logic itself is fine: local luminance is computed from 5x5 groups of 8x8-pixel blocks, and the result is cached per instance. So I only need to retarget the types. I'll switch the imports to com.google.zxing and make the parent GlobalHistogramBinarizer, which probably plays the same role GlobalBinarizer did as the fallback for images too small for block processing. I'll also import BitMatrix from com.google.zxing.common, since the black matrix should be ZXing's.

I still need to check that the methods overridden here, probably getBlackMatrix and createBinarizer, match ZXing's signatures. I also need to check that nothing still depends on the old local types. Callers building this binarizer from local sources have to move to ZXing sources, and the old barcode package may become dead code. A test should decode a known unevenly lit image with a ZXing reader. It should also check that an image below the minimum dimension still binarizes through the parent's histogram path.